Enemy health is stored in fields named `moveController` and `targetMove`. The names suggest movement, not current and maximum hit points. This misleads anyone reading the damage, boss HP bar and spark-effect code. The fields should be named for what they hold, with no change in game behaviour.

In BossAttackController the spark effect finds the remaining health fraction from `ScrollGrid.lastCell.moveController` divided by `targetMove`. The result goes through BigNumber and is narrowed to float. The comments nearby already call this "remaining health fraction", so the names are simply wrong. The same two fields are also read in BasicAttackController and BossHpBar. They are also used in the `spawnWith` damage paths of the mob types, where health is subtracted, the damage less any overkill is credited to `casterRef`, and the kill fraction is passed to `tick`.

A pure rename to `health` and `maxHealth` on the enemy class is the least risky fix. Adding accessors or wrappers is another option, but it would still leave the old names in the field declarations. The rename has to reach every reference, including comments that mention the old names. I need to check the other mob types and anything that sets these fields at spawn. The arithmetic must stay the same: subtract, compare with zero, then divide. A test should pin down that the boss ratio and the HP-bar width match what they were for the same health values.